When the cashier is closed, or no product matches the requested id, the payment callback in the Cocos payment bridge gets a null product and throws a NullPointerException. The game never learns the purchase state. The callback should still report the state code, with an empty product id.

Right now `purchased(stateCode, orderId, product, payType)` calls `product.getProductId()` straight away. The comment above it admits that it assumes a non-null product and that a null one throws before `payState` reaches native code. That assumption is wrong. The SDK passes null when no product was found or when the cashier was closed. In both cases the Cocos game gets no `CocosYodo1SDK.payState` call, which is exactly when it needs a failure or cancel code.

I'll guard the lookup so a null product gives an empty string as the productId. `payState` still fires with the real `stateCode`, and the log line still prints. Using an empty string rather than null keeps the native side from getting a null Java string. I'll rewrite the comment to say when null happens. A test should close the cashier or buy an unknown id, then check that `payState` arrives with the state code and "". The Unity bridge probably needs the same check; that still needs a look.